The shared Hilt base for our fragments leans on a handful of helpers whose origin and contracts are unclear, instead of the Hilt runtime's own fragment support. Its precondition check, its view-model factory, its "is the Hilt context available" probe and its direct construction of the fragment context wrapper should all come from the Hilt library. It has to work with the rest of the hand-maintained Hilt wiring, which is moving to the runtime's builders and entry points. Fragments should attach, inflate views and obtain view models exactly as a standard Hilt fragment does.

Right now HiltBaseFragment does the standard Hilt fragment chores through odd paths. In onAttach it asserts that a reused wrapper belongs to the same activity via i_2.w, imported from a Compose animation package. The default view-model factory comes from viewmodels.HiltViewModelFactory.createFactory. The context flag is set from contexts.ContextHelper.isHiltContextAvailable. Both the attach-time wrapper and the inflater wrapper are built with new ViewComponentManager.FragmentContextWrapper(...). What those helper names actually guarantee is unclear. They tie the fragment to code paths that do not line up with the Hilt runtime the rest of the DI layer is being moved onto. The view bases now construct ViewComponentManager with the extra boolean, and the activity component now serves a view component builder through ViewComponentBuilderEntryPoint.

I want each of these to go through the library's public or internal entry point meant for exactly this job. The assertion becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory. This also fits the activity component, which already exposes getHiltInternalFactoryFactory for DefaultViewModelFactories. Both wrappers come from FragmentComponentManager.createContextWrapper rather than a direct constructor, so the wrapper type is the runtime's concern. For that reason the contextWrapper field widens to android.content.ContextWrapper. findActivity only needs a Context, so the onAttach check is unaffected. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the wrapper constructor and only swap the helpers, but then the fragment would still depend on one concrete nested class. createContextWrapper is what the runtime expects callers to use. Replacing the ad-hoc helpers one by one with other local shims would only move the problem.

The flag is a subtle point. The library call answers "is the getContext fix disabled", which is not obviously the same as what the name hiltContextAvailable suggests. I need to check every place that reads hiltContextAvailable, probably getContext, and confirm the condition there still gives the intended result with the new meaning. initContextWrapper still builds the wrapper and sets the flag only once, while contextWrapper is null, so a re-attach to the same activity reuses both. A re-attach to a different activity must still fail before initContextWrapper runs.

Beyond this file, the view bases and the activity component are being adjusted in step, and other Hilt bases probably need the same treatment. A test should pin down four things. Attaching a fragment twice to different activities throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity keeps the original wrapper. Views inflated through onGetLayoutInflater can reach the fragment's components, for example an injected custom view. The fragment's default factory produces Hilt view models. getContext before attach should also be checked against the flag's new meaning.